On the account login/register screen, two things misbehave. The "手机登录 >>" link always takes its account text from the register page's account field, even when the login page is showing, so a mobile number typed into the login account field is not carried over to the phone view. Also, ticking the "show password" box does not make the password field behave as a normal visible text field. Both should work on whichever page is open.

Today the click listener on tv_go_phone reads et_register_account no matter which page is displayed. It then passes that text to goPhoneView together with showPage only when StringVerifyUtil.isMobileNum accepts it, and passes "" otherwise. On the login page the user's input sits in et_login, so it is ignored. The fix is to choose the field from showPage when the click happens: et_register_account when showPage is 0, et_login otherwise. Reading showPage inside onClick matters because the listener is replaced on each call and the page may change afterwards. I am keeping the mobile-number check and the "" fallback as they are. I also need to update the comment above the listener so it describes the new behaviour.

In the checkbox handler, the checked branches set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no input class, so the field gets no proper text input type. Combining it with TYPE_CLASS_TEXT makes the variation take effect, for both et_login_pwd and et_register_pwd. A test should type a mobile number into the login account field with the login page showing, click the link, and check that the number reaches the phone view. It should also check that a non-mobile entry passes "". Finally, it should check that the password fields get the combined input type when the box is toggled.